The More screen's callbacks class no longer builds. The preference store and the check that decides whether the current context may edit the save have moved to other packages, and this class still imports them from their old places. Until it follows them, the app won't compile.

The stamina, money, golden walnut, Qi gem, club coin, health and profession-clear actions on the More screen must keep working exactly as before. That means the same guard, the same element checks and the same reloads, just wired to where those helpers now live.

Right now this class, which implements Observer, IntCallback and ClearCallback for the More fragment, imports PreferenceStore from common and ContextGuard from guard. Every branch of the int callback starts by calling ContextGuard.isValid(fragment.requireContext()) before it touches fragment.playerData. That covers case 3 for stamina, 5 for money, 6 for golden walnuts, 7 for Qi gems, 8 for club coins and the default branch for health. onClear does the same before it touches the professions element. Case 5 calls the guard a second time on the local context inside the first check.

The project is regrouping its helpers. The preference store now sits under prefs, and the "may we edit" check is now DeviceUtils.canEdit in util. The sibling dialog listener and the new skill-dialog add listener already call DeviceUtils.canEdit. The Robolectric flow test reaches the store through prefs.PreferenceStore. Leaving this file on the old names would either break the build or leave two parallel guards that could drift apart.

I'm doing a straight re-point, not a reshaping. I'll swap the two imports and replace each isValid call with canEdit, keeping the argument the same. I could collapse case 5's redundant inner guard, or hoist the repeated requireContext/playerData setup out of the switch. But that would mix behaviour-neutral cleanup into a move, and the comments in case 5 spell out that the money info, the reload and the analytics event still run when an element is missing. I'd rather keep the control flow byte-for-byte so any difference in behaviour can only come from the guard itself. I still need to confirm that canEdit means the same thing as isValid did. If it is stricter or looser, every branch here changes together, and that deserves its own look. I also need to check whether PreferenceStore is actually used further down this file. If it isn't, the import could go, but I'll keep it matching its new package for now.

Edge cases stay as they are. Stamina and health only write when both the max and current elements are non-null, and money only changes both text elements together. Walnuts, gems, coins and professions each depend on their single element. The guard is evaluated on requireContext(), which still throws if the fragment is detached. Nothing here changes that.

Other places need the same treatment. Any remaining importer of guard.ContextGuard or common.PreferenceStore has to move too. The dialog listener is already moving, and there its bundle slots now read known/name/count instead of enabled/key/value. For tests, the flow tests should pin that editing money, stamina or health from the More screen writes the new values into the save and triggers a reload when canEdit passes. They should also check that nothing is written when it fails, and that onClear empties professions only when that element exists.